In ModuleBaseActivity's hideInputMethod, the local that holds the currently focused view is called localView, which tells a reader nothing about what it holds. Several classes have the same problem with vague local and parameter names. It should say what it is, so the keyboard-hiding helper reads at a glance and is easier to maintain.

hideInputMethod takes getCurrentFocus(), checks it for null, and if a view has focus passes its window token to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The behaviour is fine. The only problem is that the name localView hides the fact that it is the focused view whose token is needed. I'll rename it to focusedView, which matches what getCurrentFocus returns and what the existing comment about a window token refers to. The null check, the flag and the call order stay exactly the same.

Other classes get the same treatment, with meaningful names replacing vague parameter and local names such as arg2, paramView, i1 and v7. Since these are purely renames of locals and parameters inside single methods, no callers or subclasses are affected. There is no behaviour to pin in a new test. If a test exists, it only needs to confirm that the keyboard still hides when a view has focus and that nothing happens when none does.